After syncing used elrivio numbers into the local database, the app records the sync time under the "animal owner gmid" sync-date key. This overwrites the owner GMID sync date and leaves elrivio numbers without a correct last-sync timestamp. Each sync type should record its own sync time.

In this branch of SyncResponseHandler, the date is saved through OfflineSyncLog.saveSyncDate in two places. One is when DataStorageSize reports space is available after the list is stored. The other is the else branch taken when the storage check does not apply. Both pass the key "Sync date get animal owner gmid", which looks copied from the owner GMID handler. So an elrivio numbers sync probably moves the owner GMID timestamp forward and never records its own. Any incremental sync or "last synced" display that reads these keys would then be wrong for both.

The fix is to use "Sync date used elrivio numbers room" in both calls, so the two paths stay consistent. The no-space path still posts "No space available" and saves no date, which is correct. I still need to check that whatever reads this date uses exactly the same key string; a shared constant would prevent this drift, but I am keeping the change small. A test should check that after this sync only the elrivio key is updated and the owner GMID key is left alone.